The privacy share-location screen is set up through its own injector call plus a separate activity-tracking call, unlike the sibling privacy and journey activities. Its dependencies should come from the rider's user-scoped graph, using the same application entry point as those screens, so the share-location flow sends points on the rider's client.

Today PrivacyShareLocationActivity calls ActivityInjector.inject(this) and then RiderApplication.activityTracker.track(this) before super.onCreate. Its component depends on ApplicationComponent, so the share-location chain gets application-level bindings instead of the rider's client. PrivacyActivity and RepeatJourneyActivity are moving to RiderApplication.getActivityInjector(this), and PrivacyShareLocationActivityComponent now depends on UserComponent and gains a builder that binds the activity. I'll use that same single call here rather than keep the standalone injector. Whether getActivityInjector also covers the tracking that track(this) did still needs a look. The call must stay ahead of super.onCreate and setContent, because the lateinit factory behind the lazy viewModel throws if it is unset. I'll bring the ActivityDependencies import in line with the app.viewmodel factory.

A test should launch the activity, including after recreation, and confirm that the view model resolves without the lateinit failure. It should also confirm that the location points go through the user-scoped client.